Each test's reset is meant to act like a fresh app process, but local broadcast receivers registered by a previous test's screens survive it. Those stale screens can still react to the next test's broadcasts, so results depend on test order. Each test should start with no leftover receivers.

The reset in `App` already clears the `ReceiveManager` lists and `pendingData`. When `keepData` is false, it also points `UserManager` at fresh shared preferences. `LocalBroadcastManager` is a singleton held in a static `mInstance` field, and nothing touches it. It probably outlives the test in the same JVM. So activities and fragments from the last test keep their registrations, and a broadcast in the next test still reaches them. A new process would start with a new manager. The new `ChatRulesTest` puts two chat-list tests in one class, and unread counts and tab badges drive the UI there, so this matters more now.

I could unregister every receiver. But that means tracking every screen, or digging through the manager's internal maps. Setting `mInstance` to null by reflection is simpler. The next `getInstance` call then builds a clean manager, much as a new process would. The cost is a dependency on a private field name. If a library update renames it, reflection throws straight away, so the breakage is loud, not silent. Whether broadcasts already queued on the old instance's handler still run probably needs a look. A test should run two screen-heavy tests in one class and check that the second behaves as it does when run alone.